The accessors in UserDataStatus that return the current group, device and user info cast the cache lookup to the wanted class and park it in a temporary before returning it. I want them to read as one plain return, with no cast and no behaviour change.

Right now getCurrentGroup, getCurrentPalyDevice and getCurrentUserInfoResp each call CacheHelper.getInstance(context).getCurrentResp with a class literal, cast the result to that same class, store it in a local and return it. The cast only compiles away cleanly if getCurrentResp hands back the type named by its class argument. So CacheHelper probably needs a generic signature keyed on that Class parameter, and I need to check it. Dropping the casts is just noise removal, since the class argument already says the type.

Each method becomes a single return statement. A null from the cache still passes straight through, as it does now. The same cleanup fits the application's getLoginUser, which does the same cast with User.class, and the similar temporaries in DeviceList. A test should check that each accessor returns the object that was last stored as current, and null when nothing is stored.